The join-fetch methods in the Reqsetaudience peer hardcode where each joined table's columns begin in a result row: 6 for the first joined table, then plus 12 for Audience and plus 39 for Requirementset. If any of these tables gains or loses a column, the offsets silently go stale. Joined objects are then populated from the wrong positions, with no error. The same fragility exists in sibling peers. Offsets should follow each table's actual column count, so schema changes cannot quietly corrupt joined results.

Each join method in this peer follows the same pattern. It adds this table's select columns, sets an offset, adds the joined table's select columns, and then builds the joined object from the Village record starting at that offset. The offsets are integer literals. The first joined table always starts at 6, which assumes this table has five columns. In the three-table joins, the third table starts at offset2 + 12 when Audience sits in the middle and at offset2 + 39 when Requirementset does. The comments spell out the arithmetic and warn that the numbers must match what each peer's addSelectColumns adds. That warning is exactly the weak point: nothing enforces it.

The cause is that the layout is fixed by hand in numbers, while the data it depends on lives elsewhere. This peer already refers to its own numColumns, and the other peers expose RequirementsetPeer.numColumns and AudiencePeer.numColumns. Those fields probably hold the count of columns each addSelectColumns contributes. So I plan to write the first offset as numColumns + 1. For each later offset, I add the preceding joined table's numColumns instead of a literal. Village records are 1-based, so the "+ 1" stays. The method structure and the order of the addSelectColumns calls stay the same. Only the arithmetic changes.

One alternative is to recount the columns and update the literals. That fixes today's values but leaves the same trap for the next schema change. Another option is the (numColumns - 1) + 2 form that the Audience peer currently uses. It gives the same value as numColumns + 1, but it is harder to read, and I want every peer to use the plainer form. I could also compute offsets at runtime from the size of the criteria's select list, but that changes more code than needed. It also works less well for the aliased second copies of a table that some sibling peers use.

The edge cases depend on whether numColumns really matches what addSelectColumns adds for each peer. If any peer declares a count that differs from its select list, the symbolic offset is just as wrong as a stale literal. I still need to check that for ReqsetaudiencePeer, RequirementsetPeer, AudiencePeer and AudienceRequirementTypePeer. The offsets also still rely on the call order of addSelectColumns, so that order must not change. The comments keep describing the current counts, such as 6 + 39 = 45. They now serve as worked examples rather than the source of truth, and I may reword them later.

This is not limited to this file. The Courseaudience peer hardcodes 16, 12 and 65 in the same way. The Audience peer adds a literal 8 for Company, and the EmailNotification peer chains 7, 12, 9 and 28 across Coursegroup, Audience, EmailTemplate and Person, including the aliased PERSON2 copy. All of these need the same treatment, so that no join method in the generated peers still depends on a hand-counted width.

A test should run each join method against rows with known values and check that fields of both the base object and every joined object match. It should pay particular attention to the third table in the three-way joins, where a wrong middle width would shift every value. A separate check should assert, for each peer involved, that numColumns equals the number of columns addSelectColumns adds to an empty Criteria. That would catch the one way this approach can still drift.